The model class used for a single K-line bar has a name that says nothing about what it is, and it sits right next to the quote class it is easily confused with. The quote's method that produces one of these bars has a name that suggests it returns a stock-info object, which sits in the same package. Anyone reading the chart, date-selection or price-line screens has to trace the code to learn what each value really is. I want the bar type and its conversion method to carry names that say plainly what they represent, with no change in behaviour.

Today the K-line fragment reads every bar out of activity.chartData.quotes and activity.klineItems by casting the elements to StockQuote2. It then calls getLastSettlePrice, getLastDayPrice, getBeginPrice, getNewPrice and getDate on them to build the info texts. Live data arrives as StockQuote in latestQuotes. appendLatestItem turns the first quote into a bar through toInfo(). It compares the new bar's newPrice with AppConstants.lowerBound, and then, going by its comment, replaces the last bar when the dates match and appends a new one when they do not. The logic works. The trouble is only in the names: StockQuote2 reads as a second version of StockQuote rather than a bar, and toInfo() reads as if it returned a StockInfo, even though StockInfo is a separate class imported in the same file.

I am renaming the class itself to KLineItem, which matches the klineItems field that already holds these objects, and renaming toInfo() to toKLineItem() so the method's name states its return type. I could instead add a subclass or a wrapper named KLineItem and leave StockQuote2 in place. I could also keep toInfo() as a deprecated alias. Both would leave two names for the same thing, and the mix-up I want to remove would stay. Every call site is plain casting and calling, so a straight rename is small and the compiler checks it.

The rename has to reach every user together. Besides this fragment, SelectDateActivity uses the type in findDateIndex, in its date display and in its own merge of the same-day record. PriceLineQuoteHandler merges quotes into kDataList, and ClosePriceLineActivity places the horizontal line and fills its info values with it. The model class file and StockQuote's conversion method must change as well, and I still need to search for any other caller of toInfo() or StockQuote2, along with any place that refers to the class name by string.

No behaviour should move. The casts stay unchecked in the same way, the SFIF prefix check that picks the settle price stays, and the fallback to the begin price when the previous close is 0.0F stays too. The date handling is also untouched: every substring(0, 10) and replace("-", "") keeps its current form, so dates shorter than ten characters will still throw exactly as they do now. I am leaving that alone on purpose so this stays a pure rename.

For tests, a clean build is the first check. After that, a test of appendLatestItem should show three things: a quote whose new price equals AppConstants.lowerBound adds nothing; a same-day quote still replaces the last bar; and a later-dated quote is still appended, including when the list starts empty. A similar check on the merge in PriceLineQuoteHandler would show the rename did not change how the bars are handled.